AlertManager and its neighbouring alert classes write several types out by their fully qualified names inline, for example java.util.Locale, and in AlertConfig and AlertHud a long net.minecraft. prefix. This makes the code noisy and inconsistent with the imports already at the top. These uses should go through normal imports, with no change in behaviour.

In AlertManager, two calls spell out java.util.Locale.ROOT. One is the String.format that builds the low-health toast text ("%.1f / 20"). The other is the toLowerCase call in stackSignature that builds the item name. The file already imports several java.util types (Collection, HashMap, HashSet, Map, Set), so the long form here is just an inconsistency. Adding a Locale import next to the others and shortening both references fixes it. Both keep Locale.ROOT, so formatting and lowercasing behave exactly as before.

The same cleanup belongs in AlertConfig and AlertHud, where class_3532, class_2561, class_5250 and class_11719 are written inline. Before importing each name I need to check that it does not clash with an existing import or a nested class. No test should change: the shown HP text and the stack signature string stay the same, and a build that compiles is the real check.